The test for calling a patient back by phone only covers the case where everything works: a patient with a shared number is opened and the call goes through. Nothing checks what happens when the platform gives no shared number for a patient. In that case the doctor should see the toast "通话失败，请重试！" and no other screen should open. I want that failure case covered so a regression there gets caught. I also want the step that opens a patient's record to work for any patient in the list, not only 王建国.

The helper that opens a record, `patient(HomeActivity)`, is tied to one patient. It goes through "我的患者" and the "患者" tab, waits for "王建国" to appear, taps it, and then waits until the info page text contains 王建国's number, 13900000001. I can't reuse that for a second patient because both the name and the number it waits on are fixed. I'll give it a name parameter. On the record page I'll wait for that name instead of a phone number, because the name is the one value the caller already has for every patient. I'll switch both waits to `findText(...)` being non-null rather than a substring search over all the page text. The two existing tests, `callsThePatientBackByPhone` and `editsTagsBarsCallsAndRemovesThePatient`, will pass "王建国" and otherwise behave as before.

The new test opens 李秀英 and taps "电话回拨". It then waits for the latest toast to equal "通话失败，请重试！" exactly, so a change to the wording gets caught. It also asserts that the application's next started activity is null, which means no dialer or other screen was launched. That second check matters most, because a toast alone would not catch a regression where the app shows the error and still starts the call.

I still need to confirm two things. First, the server fixture has to return no shared number for 李秀英 while it does return one for 王建国. I'm only assuming the fixture treats 李秀英 as the no-number case. Second, `RuntimeEnvironment` must be imported in this test class, and I need to add the static `shadowOf` import. The list test in `MyPatientActivity2Test` also now opens 李秀英 from search, so the fixture values these tests rely on need to stay consistent across both.